In post detail and shared-post views, a lottery ball whose win list is empty gets no background set, so a recycled row can keep a stale winning or losing look. Every ball should show the losing background unless its index is listed as a win.

Today, when `winBalls.getRed()` or `getBlue()` is non-null, the binder loops over the win positions and sets `circle_red_ball` on a match. The existing comment says the losing background comes from the loop's own passes, and that an empty list sets no background. So with no entries, `viewHolder.ball` keeps whatever a previously bound item left, which is wrong for recycled holders.

I'll set `red_ball_lose` or `blue_ball_lose` just before each loop and let a match overwrite it. That keeps the loop untouched. The alternative is a found flag with a fallback after the loop, which adds state for no gain. The blue offset by red count is unaffected. The share binder (`CirclePostItemShareSsqDltBinder`) follows the same pattern and needs the identical default. A test should bind a holder that showed a winning ball with an empty win list and expect the losing drawable, then confirm a listed index still gets the winning one.